Several screens open the group notice details page, and each one types the extra keys for the notice id and the "is top info" flag by hand. The details page reads one of them through a constant and the other as a literal. One typo on either side would silently break the details page. Every sender and the receiver should share the same key definitions.

In this list activity the click handler builds the intent with the literal keys "notice_id" and "is_top_info" (set to false) and routes to the details page by path through ActivityRouter. The other launchers do the same: the all-notices list, the create-notice screen and AppRouter.openGroupNotice. GroupNoticeMessageDetailsActivity.initData reads the flag through KEY_IS_TOP_INFO but reads the notice id with a bare string. Nothing ties the writers to the reader, so a wrong key would give a null notice id or a wrong flag, and no compiler would catch it.

A static start helper on the details activity would be tidier. But launches go through the router by path, so I keep that and expose KEY_NOTICE_ID next to KEY_IS_TOP_INFO, then use both at every call site and in initData. The constant's value has to stay exactly "notice_id" so that any sender I miss keeps working. The group id extra stays out of scope. A test should check that tapping a notice here opens details with the right id and isTopInfo false, and that an empty id still only shows the toast.